The weekly rankings screen opens with its tab titles (for example 关注榜) but no book list under any tab. Users who arrive from the discover header see an empty pager where the ranked books should appear. Each tab should show the books for its own ranking, in the same order as the rankings passed in. A test should prove that books appear.

In HotWeekActivity, the code reads the "list" extra of HotWeek items and builds mTitleArr from each item's getTitle(). The loop also makes a second getTitle() call and drops its result. That is the only other thing the loop does, and it looks like a leftover from an intended page-building step. As far as this code goes, nothing in that loop adds to mFragmentList, so the strip gets titles but the pager probably has no pages. I'll replace the dead call with mFragmentList.add(HotWeekFragment.newInstance(type, "week", title)). Titles and pages are then built in the same pass, which keeps tab i matched to hotWeeks[i], and I'll update the comment to say so. Building the fragments in a separate loop would also work, but that opens a way for the two lists to drift apart. The existing null/size guard still skips both when no list is passed. I still need to check that the adapter is built from mFragmentList after this block runs.

In DiscoverHeaderTest, I'll start HotWeekActivity directly with a single "follow" ranking and wait until "北方的雪" shows in the decor view. That pins down that the first tab really loads its ranking's books, not just a title. It needs imports for HotWeekActivity, HotWeek and ArrayList.